The current-year reports fragment no longer builds against the rest of the app. Its callback imports point at a package that has since been renamed. Its binding field names do not match the layout. It reaches the host activity, context and resources through unclear short accessors, and it builds grid layout managers without a context. As a result the screen cannot be compiled or run. It should build again and behave as it does today: the year header, the sign section with its show/hide rules, the muhurtham and naming grids, the sign picker sheet, and navigation to report screens.

Today the fragment reaches its host in several unclear ways. It calls q() where it needs the activity, p() where it needs resources, and com.facebook.o.g() as a context for the sign adapter. A bare com.facebook.o.g() call also sits before the picker's layout manager is set. In onAttach it calls a.a.a.a_2.a(this) to inject, and after filling reportItems it calls horoscopeAdapter.a.b(). I can't tell what these resolve to, and they don't fit the fragment API the neighbouring fragments use. CompatibilityFragment, NumerologyFragment and NamakaranFragment are moving to getActivity(), getContext() and requireContext() at the same time, so I follow the same pattern here.

The imports are the clearest break. OnFragmentInteractionListener and StatusCallback come from a callback package, but the project now has a callbacks package. The fetch in loadReports passes an anonymous class whose onResult takes a long status, so LongCallback fits that shape. The host listener cast in onAttach becomes BooleanCallback. The catch block still turns a failed cast into a ClassCastException naming the host, and I update the comment to match the new type.

The binding fields have to follow the layout's ids. signNameText, signImage, reportsList, changeSignButton and reportsLabel become horoscopeText, horoscopeImage, horoscopeRecycler, checkAnotherSign and divider1. yearTitleText becomes headerText, and muhurthamList and namingList become muhurthamRecycler and extraRecycler. I rename every use consistently. That covers the 500 branch in loadReports, the observer's empty/non-empty toggle, the onCreateView setup and onHoroscopeClick. If any one is missed, the sign section could stay half-visible. Every GridLayoutManager(3) becomes GridLayoutManager(getContext(), 3), because the layout manager needs a context. The stray com.facebook.o.g() statement goes away. The observer's visibility check uses getItemCount() instead of b(), and the refresh after addAll uses notifyDataSetChanged(). Injection in onAttach becomes an explicit FragmentInjector.inject(this) before super.onAttach, keeping the current order.

I considered keeping q() and p() as private helpers so the edit stays smaller. That would preserve names nobody can read and would not match the sibling fragments, so I use the standard accessors directly. For the dimen lookup I use requireContext(), because a null there would only fail later with a less clear error. The inflation call through androidx.databinding.f.a and the rootView = binding.b assignment stay as they are in this pass. The other fragments use DataBindingUtil and binding.root, so this one probably still needs a look.

Behaviour should not change. In loadReports, an unauthorized status still triggers the access-token refresh: a 200 reloads the reports and any other status logs out. A 500 still shows the connection toast and hides the five sign-section views. In the observer, an empty list hides the same five views and a non-empty list shows them again. The sign image still falls back to R.drawable.aries when getZodiacDrawable returns 0. onHoroscopeClick still writes the choice back to app.statusMessage and app.pendingCount, reloads, toasts and closes the sheet. Report clicks still route through sendReplaceFragmentWithBundle and sendReplaceFragment with the same ids. Other callers of the old callback package, and the layout ids themselves, probably need checking elsewhere in the project.

The first check is that the fragment compiles and inflates. Beyond that, a test should pin down the visibility rules: a 500 status and an empty result each hide all five sign-section views, and a non-empty result shows all five again. It should also check that picking a sign updates horoscopeText to the sign name plus " Horoscope" and sets horoscopeImage from the chosen level. Finally, attaching to a host that does not implement the listener should throw ClassCastException.